The prescriptions request screen observes the shared view model's old screen event. The shared view model of the doctor request flow now exposes its state under new names. This screen, like the summary screen, should follow the doctor card state, so the flow builds and its screens stay in step.

In onCreate-style setup, PrescriptionsRequestFragment registers a PrescriptionsUiObserver with id 1 on sharedViewModel.screenEvent. The shared ObligationInfo view model is being reworked. It gains a screenState LiveData of DoctorEntity, described as the doctor card shown at the top of the flow's screens, plus section handling with addSection and updateSection. The summary fragment is moving its header observer to screenState too. I probably need to confirm that screenEvent no longer exists on ObligationInfo. Either way, this fragment has to observe screenState so every screen in the flow reads the same doctor card. I keep the observer index and everything else the same. The only thing I change is the LiveData it binds to.

I still need to check that PrescriptionsUiObserver case 1 handles a DoctorEntity value and not whatever screenEvent used to carry. If it casts the value, that branch must match the new type. A test should set screenState on the shared view model and check that the fragment's doctor card updates. It should also check that the result observer's addSection and updateSection calls store the request in the shared sections list.